In QBListItemContent, the private helper that copies the stored padding fields into the View's real padding is named isEnabled2. The name suggests an enabled-state check, which misleads anyone reading the padding setters. It should carry a name that says what it does, with no change in behavior.

The helper calls setPadding with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. Per its comment, those getters are overridden to return the class's own fields, so calling it pushes those fields into the View's padding. Its callers are setMargin, setPaddingLeft, setPaddingRight, setHorizontalPadding and setVerticalPadding, and each one assigns a field and then calls it. Nothing about it involves the enabled state, so isEnabled2 sends readers the wrong way. I'm renaming it applyPadding. The same cleanup is going into sibling classes such as SkinnableViewGroup and ClearableEditRow, where isEnabled2 and other misleading names become checkPress, initViews, enableMask and similar.

The method is private, so the rename only touches this file: the declaration and the five setter call sites. I should still search the class in case any other caller uses it. The body stays the same and the setters keep calling it right after each assignment, so padding behavior does not change. A quick check is enough: after each setter runs, the View's padding should still match the getter values.